Users should be able to reach the memory game's word-introduction screen, which shows a set's eight words before the game starts, straight from the main menu. They should pick a word set from a list, see its eight words, and then start the game. Today the course menu only knows the easy course and the lesson list. It always lists the course lessons and opens a course screen. Scores and remembered positions are also tied to two fixed menu codes instead of the content being studied, so a game-type menu would mix its state with the course's.

The course menu decides everything from key_ct. "EasyCourse" gives the grid that opens VCEasyCourse, and every other value gives the lesson list that opens VCCourseV1. loadSets always reads the "a_course_sets" section. menuCode is hard-wired to "EC" or "CV1", and it keys the saved MENU_POS_ preference and probably the scores. The main menu gains an entry that sets key_ct to "MemoryGame" with key_qt "mge" and routes to this menu. As things stand, that entry would show course lessons and open VCCourseV1, which is wrong.

I'll treat the menu as three-way. EasyCourse stays as it is. "CourseV1" keeps the lesson list. Any other content type is taken to be a game: it reads the "a_game_sets" section and opens VCQuizIntro, whose next button starts the game. I could branch on "MemoryGame" by name, but treating every non-course type as a game lets other games reuse the menu without more edits. For menuCode I'll read key_qt, falling back to "CV1", so each game keeps its own scroll position and scores. The catch is that the easy course now relies on callers storing key_qt "EC". The easy-course test has to put that value explicitly, and the main menu entry for the easy course probably does so already, which I still need to check. The intent still passes "z_course_v1" as the filename even for games. That value needs a look for whether VCQuizIntro uses it.

Tests should walk the real path. Start at the main menu, click the new entry, check that the list shows the game's 10 sets, tap set 6, and confirm that VCQuizIntro opens showing "bir\none" through "sekiz\neight". The easy-course test should still reach its end dialog.